The WordsGroup class reads awkwardly. Its constructor takes an abbreviated parameter name, "wdrs". The parcel reader calls a whole group "word" and spells the boolean decode as a ternary. I want it tidied for readability, with no change to behaviour or the parcel format.

The constructor takes a parameter named wdrs and assigns it to the public field words. It is unclear what the abbreviation stands for. Naming the parameter words, like the field, and assigning through this.words makes the intent obvious. In readFromParcel the local holding a WordsGroup is called word, which suggests a single string rather than a group, so I'm renaming it to group. The flag is decoded with a ternary, readInt() == 0 ? false : true. That is just readInt() != 0, and writing it directly says the same thing more plainly.

This is a pure readability cleanup. The read order stays as it is: the string array first, then the flag as an int. The existing comment that any nonzero int reads as true still holds, so writeToParcel and the CREATOR need nothing. If there is a test, a parcel round trip with last set to true and to false should give back the same words and flag.